The order details fragment writes and reads its order argument with a hard-coded string literal, and it also declares a separate constant holding the same value. That leaves three copies that must be kept equal by hand. A typo in any one of them makes opening order details crash. The argument key should be defined in exactly one place.

Right now newInstance calls putSerializable with the literal "Order_Details", and onViewCreated reads it back with getSerializable("Order_Details") and casts the result to Order. The companion object already declares ORDER_DETAILS_ITEM with that same value. Its KDoc admits that all three must stay equal. The cast fails if the key differs, so a drift between writer and reader would surface as a crash, not a null order. Both call sites should reference ORDER_DETAILS_ITEM. The comment should then just state that newInstance writes the order under that key and onViewCreated reads it.

I'm keeping the constant's value unchanged. If any other code reads or writes this bundle using the literal directly, it still matches, though that probably deserves a separate look. I'm not touching nullability or the cast here. A test should create the fragment through newInstance with an Order and check that the arguments bundle holds it under ORDER_DETAILS_ITEM.